The tablet check in AppInfo compares the screen-size bits from the configuration against a bare number, 3. A reader has to trust the nearby comment to know that means "large". The check should name the Android size class it means, so the large-and-up threshold is clear and stays in step with the platform constants.

Right now the tablet detection takes screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and tests the result with >= 3. The comment says size classes 3 and above, large and xlarge, count as tablets. Configuration already defines SCREENLAYOUT_SIZE_LARGE for that value, so I'll compare against the constant. The >= stays, so xlarge devices still pass, and the result is the same for every device. The rest of the method, which builds DisplayMetrics from the default display, stays as it is.

I'm doing the same cleanup across the codebase. Flag 2 in Base64Util becomes Base64.NO_WRAP, mode 0 in PrefsUtil becomes MODE_PRIVATE, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and the permission check uses PERMISSION_GRANTED. For consistency, this spot should follow suit. I'll keep the comment because it still explains why large counts. A test should check that normal-size layouts give false for xlarge, while large and xlarge give true.